The launcher needs a few simple mapping lambdas that currently live only in the unbuilt lambda-dispatch class: an app's key, the identity mapping, and the integer offsets used by slide transitions. Because that class also holds cases tied to types the app does not compile, these useful cases cannot be reached. They should be available in the built app with unchanged results, while the remaining cases stay unbuilt.

Today `IdMappingFunction` picks a body by `caseId` inside one `when`. Case 2 casts to `AppEntry` and returns its `componentName`. Case 6 returns the value unchanged, null included. Cases 9 through 14 (without 12) do integer arithmetic. 9 is value/4 and 10 is value/3. 11 and 13 negate before dividing by 3, and 14 negates before dividing by 4, so 300 gives -100 and 7 gives -2 for 11. These sit beside cases that build `VaultListPageResponse`, `ContentTransform` and other types the app never compiles, so none of it builds. My plan is to move these self-contained cases into a separate built class of the same name, with an `else` that returns null, and leave the rest in the unbuilt file. Splitting the file this way is simpler than stubbing every foreign type the other cases need. The drawing kinds 13, 18 and 22 of `DispatchingLambda` get the same treatment in parallel, rewritten onto real Compose drawing APIs.

Cases 7 and 12 stay behind, and their comments say they nest cases 10, 11, 13 and 14. Once those cases leave, I still need to check which class those nested references resolve to. The bodies have to keep their exact semantics: truncation toward zero, negation applied before division, and identity passing null through. A test should pin these values: 300 and 7 through cases 9, 11 and 14 give 75 and 1, -100 and -2, and -75 and -1. It should also check that case 6 returns null for null and that an unknown case returns null.